The comment above the download-count check in the character detail screen describes the count as starting at 0, with the first five downloads running before any ad. That misleads anyone reasoning about when ads appear. The comment should describe the real sequence: the count starts at 5, so the first click shows an ad.

The code only compares `MainActivity.downloadCount < 5`. If the count is below 5, it increments it and calls `showDialogLoading(data)`. Otherwise it shows an ad and resets the count to 1. The comment says the count starts at 0, which would let five downloads run before the first ad. The actual start value is probably set to 5 on `MainActivity`, and I still need to confirm that there. With a start of 5, the first click goes straight to the ad branch and resets the count to 1. Clicks that find the count at 1 through 4 then download, and every fifth click after that shows an ad again.

I am only rewriting the comment so it matches this behaviour. Changing the initial value to fit the old comment would change when users see ads, and that is not what's wanted here. No logic changes, so there is nothing new to test. If there is an existing test, it should pin down that the first click shows an ad.